In the followed-doctors screen, two things go wrong. Each reload of the list adds another touch listener to the RecyclerView, so after a few refreshes one tap on a row runs its handler several times. Also, cancelling a follow shows the wrong toast because the reply's attention value is misread. Taps should act once, and the cancel result should be reported correctly.

Right now showSuccess builds a new DoctorAdapter, sets it on focusDoctors_myfocus_rv and calls addOnItemTouchListener with a new OnItemChildClickListener every time it runs. RecyclerView keeps every one of those listeners, so they stack up and a single child click fires once for each load so far. I only need to register the listener once. doctorAdapter is null until the first load, so I capture that before reassigning it and guard the add with it. That avoids a separate flag field. It also avoids removing and re-adding the listener, which would mean keeping a reference to it. The listener is handed the adapter on each click, so it should still work after the adapter is swapped. Probably worth a check: does it ever read the field directly?

In the focus-toggle reply, the code treats isAttention "1" as a successful cancel. That is backwards: "1" means followed. The detail activity is also being moved to read "0" or "false" as not followed, so I match that here and treat everything else as following. A test should refresh the list several times and then check that one tap fires its handler once. It should also check that a cancel reply of "0" or "false" shows the cancel toast.